The salesperson picker's companion launchers still call the old UIHelper for-result helpers, startForResult and startForResultFromFragment. The rest of the codebase is moving to the current UIHelper launch API, and these calls need to follow it so the module keeps building. The picker has to open the same way it does now, both from an Activity and from a Fragment. The id and the optional type extras, and the request code, must reach it unchanged. Screens that wait for the picked employee depend on that.

SalespersonSelectAct has four companion launchers. start and startWithType cast the Context to Activity and call UIHelper.startForResult. startFromFragment and startFromFragmentWithType call UIHelper.startForResultFromFragment. Every one of them builds a Bundle with "id", and the "WithType" variants also add "type". The comment records that leaving out "type" makes the page open in salesperson mode, type 2. The UIHelper names these calls rely on are being replaced across the project. Other screens such as SelectCountriesAct, AddEmployeeAct and RoomDatePriceAct are moving to startActivityForResult for Activity callers, and SelectCountriesAct and WithdrawAccountAct to startFragmentActivityForResultL2R for Fragment callers. So this file has to switch its calls the same way.

I'll keep the change to a rename of each helper call and leave the argument order, the Bundles, the null guard on ctx and the Activity cast alone. That way the launch contract and the default-type behaviour stay exactly as they are. I'm not adding an animation argument. RoomDatePriceAct needs its UP animation, so it uses the WithAnim variant. This picker never passed one, so the L2R fragment variant probably matches its current default transition. The non-Activity Context cast is an existing edge case and stays as it is. A test should check that each launcher delivers "id", and "type" only where it is given, plus the request code to the target, and that a caller gets the result back in onActivityResult in both the Activity and Fragment paths.